Several things on the main screen are out of step with the decks. While a deck plays, its texts (title line, time) only change when some event happens to trigger a refresh, so they look frozen. After the notification's Stop action, the left deck still shows the title of the track it just dropped. The Stop notification can vanish at launch because the service that cancels a leftover one may start after it is posted. The EQ bars don't reflect a deck's filters after a new track loads or on a newly created screen. Dragging across the overview doesn't seek. All of these should behave correctly.

Right now `MainActivity` redraws the deck texts only through `refreshDisplay`, and only when the engine calls back: loop or tempo changes, controller swaps, pad changes, or track load and finish. Nothing redraws while a deck simply plays, so the elapsed time and title line stay frozen. The `Start` helper covers for this by calling `refreshDisplay` itself before printing. I'll add a main-looper `Handler` and a runnable that refreshes and re-posts itself about every 100 ms. `onResume` starts it and a new `onPause` removes it, so a screen that isn't in front does no work. A timer thread is the other option, but it would need to hop back to the UI thread anyway, and a handler on the main looper stops cleanly.

The stale title after Stop comes from `PadListenerImpl.onPadChanged`. It uses `runOnUiThread`, which runs at once when the caller is already on the UI thread. When a deck is being stopped, its pads report while the deck still holds its track, so the refresh draws the old title and nothing redraws afterwards. Posting to the handler instead delays the refresh until the stop has finished. I'll leave a comment there, because swapping it back to `runOnUiThread` would look harmless. For the other callbacks I'm only replacing `this::refreshDisplay` with a lambda. I'm also writing the volume bars' `engine::setLeftVolume` and `engine::setRightVolume` as lambdas. A method reference captures `engine` when it is evaluated, while a lambda reads the field when it runs.

The notification is a start-up ordering problem. `onCreate` calls `startService` for `KillNotificationService` and then posts notification 666 straight away. The service is created only after `onCreate` returns. If it cancels a leftover notification when it is created, it can wipe out the one we just posted. Instead I'll `bindService` with `BIND_AUTO_CREATE` and move the channel setup and `notify` into `onServiceConnected`. By then the service exists and has already done its cancelling. I'll keep a `startService` call there so the service keeps running on its own, as it did before. `onDestroy` has to `unbindService`. I'll leave `onServiceDisconnected` empty because there is nothing to undo.

For the EQ bars, the defaults put every bar at the slider position for 0 dB, which may not match the engine's filter chains. A screen created while a deck already has filters would show the wrong values. I'll call `notifyUi` on `engine.leftFilters` and `engine.rightFilters` after the defaults are set. I'll also call it at the end of `onLeftTrackFinished` and `onRightTrackFinished`, so a newly loaded track pushes its filters back to the bars. Setting `vertical = true` on `leftOverview` and `rightOverview` in `onCreate` makes a drag across the overview seek.

Other code needs the same thread care. `TrackView` should post its EQ bitmap to the main looper instead of setting it from its drawing thread. `MainEngine`'s bare `new Handler()` should name `Looper.getMainLooper()`, because MIDI events arrive on a thread that has no Looper.

For tests, the fixture has to create the service after the screen's `onCreate` returns but before posted work runs, the way Android does. Then `StopTest` can check that the notification survives, that Stop leaves an empty left title, and that a leftover notification is cancelled. The play test should check that the title text changes while playing without any manual refresh, that the EQ chart reaches its view only through the main looper, that an overview drag seeks in proportion to its width, and that the mid bar shows the deck's cut mid (progress 0) on a new track and on a freshly built screen. `Start` can stop calling `refreshDisplay` itself.